The way a Squad works out its eleven positions is harder to follow than it needs to be. It pieces them together from row fragments looked up by row size. I want each formation's positions readable at a glance, one entry per formation in the same order as FORMATIONS. Every formation must return exactly the positions it returns today, so that links, chemistry and saved drafts keep working.

Today getPositions calls getRowSizes and uses the defence, midfield and attack sizes to index ROW_POSITIONS, a jagged table padded with empty strings. It then joins "GK" and the three fragments with spaces and splits the result. This works, but a reader has to work through the row sizes and the padding to see that 3-5-2 becomes GK CB CB CB LM CM CAM CM RM ST ST. Any new formation would also need its row sizes to land on an entry that is already filled in.

I'm replacing that table with POSITIONS, one space-separated string per formation, in the same order as FORMATIONS. getPositions then just splits POSITIONS[formationIndex]. I checked each of the four strings against what the old lookup builds, and they match: 4-4-2, 4-3-3 with LW ST RW, 3-5-2 with CAM in the middle, and 4-5-1. So the result should not change. The two tables must stay in step, because a formation added to FORMATIONS without a matching POSITIONS entry would index past the end. getRowSizes probably still serves LINES or the layout elsewhere, so I'm keeping it and need to check who else calls it. I'm also shortening the class comment. A test should check that every formation gives eleven positions, starting with GK, and that the count of positions in each line matches getRowSizes.